The curriculum card animation helper is cluttered with explicit casts on values read from lists that already carry a specific element type: course ids, course data objects and integer positions. The casts add nothing at runtime, make the add, remove and parcel-writing code harder to read, and probably trigger redundant-cast warnings. I'd like these unnecessary casts gone so the code reads plainly, with no change in behaviour. Removal by position must still remove by index, insertion must still land at the same positions, and the parcel format must stay exactly as it is.

Right now the helper reads elements out of several collections and casts each one back to the type it already has. Ids from modifyCourseIdList are cast to String before setId. Entries of mToRemoveCourseList, mToAddCourseList and srcCalendarData are cast to AptCurriculumData. Positions from mToAddCourseIndexList and mToRemoveCourseIndexList are cast to Integer and then unwrapped with intValue(). This happens in the diff-building code, in the branch that applies pending adds and removes to the adapter data, and in the parcel-writing code that stores item types and index arrays.

The casts look like leftovers from a time when these lists had no type parameter. Before I touch anything I need to confirm that each of these fields and locals is declared with a concrete element type: String for the id list, AptCurriculumData for the add and remove course lists and for srcCalendarData, and Integer for both index lists. If any of them is still raw, dropping its cast will not compile. So I check each declaration and only change the casts that are truly redundant.

I keep intValue() on every index read and drop only the Integer cast in front of it. The comment above data.remove explains why: calling remove with the int picks remove(int index), while passing the boxed Integer picks remove(Object) and looks for an Integer element that isn't there. The call would still compile and quietly remove nothing. srcData.add and data.add with an index would unbox correctly without intValue(), but I keep the explicit call there too. That keeps all the index reads consistent and makes it obvious that a primitive position is meant. The same goes for filling toInsertIndex and toRemoveIndex.

Some casts look similar but I leave them alone. The (Parcelable) casts before writeParcelable stay, because AptCurriculumData is probably not declared as Parcelable, so the compiler needs them. The (T) cast when moving items from mToAddCourseList into srcData stays, since the element type there is not T. The (AptCurriculumData) cast on desData.get(i) stays too. desData's declared type probably doesn't guarantee that element type, and I don't want to widen this cleanup into changing method signatures.

Behaviour should be exactly the same. Generic element access already inserts the same checkcast at compile time, so nothing new can throw and nothing existing stops throwing. Nulls go through the same way as before, and the parcel layout stays the same: for each of the add and remove lists a count, then type value plus parcelable per item, then the two int arrays. The written order and the getAptCurriculumDataType().value() calls stay as they are, so the read side that maps values back through getTypeFromValue needs no change.

For tests, I want to pin down the places where a careless cleanup could change meaning. Applying pending changes should remove the items at the recorded positions, not try to remove Integer objects, and the resulting list should match the destination data. Additions should land at the indices in mToAddCourseIndexList. A parcel round trip of the animation info, with both add and remove entries, should restore the same items, types and index arrays. Beyond that, a clean compile with no new unchecked warnings is the main check.